The `invoke` override in `DefaultBankCardFunction` names its only parameter `p1`. That name says nothing about what the argument is. Readers have to follow it back to the `Function1` type to see that it is the continuation. The parameter should have a meaningful name, so the method reads clearly and matches the descriptive naming in similar `invoke` overrides elsewhere.

`DefaultBankCardFunction` extends `FunctionReferenceImpl` and implements `Function1` over a `Continuation<ApiResponse<BankCardResp>>`. Its `invoke` casts `receiver` to `ApiService` and wraps `getDefaultPaymentCard()` in a suspend lambda. It then starts that lambda with `startCoroutineUninterceptedOrReturn`, passing the incoming argument. The argument is the caller's continuation, but it is called `p1`, a name that describes only its position. The same vague naming appears in other `invoke` overrides, for example a cancel handler and a flow-completion callback. Those are getting names like `cause` and `collector`, and this class should follow the same pattern.

I'll rename the parameter to `continuation` and update its single use. Nothing else in the method changes: not the constructor arguments to `FunctionReferenceImpl`, not the cast, not the call. Kotlin callers that pass this argument by name could break, but that is unlikely for a `Function1` invoked positionally. A plain rename changes no behavior, so existing tests around the default-card fetch should still pass.